The share-photo permission screen is left out of the app's dependency-injection wiring. Its inject method is commented out with "not in the build yet" in the generated injector, and the component does not implement it either. The screen should be part of the build so users can answer the photo-sharing question and then send a photo. The chat test should cover this by driving the real screen instead of the view model alone.

Right now the injector's abstract `injectSharePhotoPermissionFragment` is commented out, and so are the matching override and import in `AppComponentImpl`. That means `SharePhotoPermissionFragment` has no injection entry point. Only its view model, `SharePhotoPermissionViewModel`, is imported and usable. The existing `photoSharingIsAnsweredThenAPhotoSent` test works around this by building the view model by hand and calling `updatePhotoSharingCondition` and `sendPhotoMessage`. As a result, the screen's buttons and page flow are never exercised.

The fix is to un-comment these three pieces together. The injector and the component must agree, or the component no longer satisfies its abstract parent. HomeFragment and ShortPreferenceFragment stay commented out because they are separate concerns. The override body stays empty, like its neighbours in the component.

The test should show the fragment with the conversation serialized as JSON in a "conversation" argument. It should click yes and then next, and wait until the backend holds "yes" for `sharePhoto.` plus the user and `pageState` is `SHARE_PHOTO`. Next it sets `selectedPhoto` directly, the way the camera result would, because the screen's `setImageURI` path needs file access. After clicking next again, it checks that the last message type becomes "photo" and that `sendWelvaTec` is true. Polling with `until` avoids races with the asynchronous writes.